On the nearby-markers map screen, the camera ignores where it is asked to go. Opening the screen, tapping "my location" and running an address search all snap the map to the same stored location at a fixed zoom of 11. So a search never shows the place that was found, "my location" ignores the screen's own fix, and the requested zoom of 15 is never used. If the device has moved since that location was stored, the map opens in the wrong place. The map should centre on the point and zoom each caller asks for.

Right now `mapAnimation(map, lat, long, Zoom)` accepts a map, a latitude, a longitude and a zoom, then uses none of them. It declares its own local `map` from `binding.mapView.getMapboxMap()`, which shadows the parameter. It builds a camera centred on `LocationHelper.longitude`/`LocationHelper.latitude` at `zoom(11.0)` with bearing 360. The doc comment even records this: it "always centres on LocationHelper's coordinates at zoom 11". Every caller is affected. `onMyLocationClick` passes the activity's own `latitude`/`longitude` and 15. The search handler passes the geocoded point and 15. Both end up at the shared helper location at zoom 11. The screen probably opens through the same function, so its first camera is wrong too whenever the device's fix differs from what `LocationHelper` holds.

The fix is to make the function honour its arguments. I drop the shadowing local, centre on `Point.fromLngLat(long, lat)` with longitude first as Mapbox expects, and zoom to `Zoom.toDouble()`. Bearing 360 stays. I considered keeping a special case that reads `LocationHelper` directly. But callers that want the device position already pass `activity.latitude`/`activity.longitude`, and reading shared global state inside an animation helper is exactly what caused the bug. I also update the doc comment to describe the new behaviour.

While here I want to untangle the click handling. `onListClick` and `onSearchClick` in the companion call `performClick()` on the bottom-sheet handle and on `ivSearch`, while the real logic lives in lambdas inside `setClickListeners`. That means the logic only runs if the view listener is wired, and the handler can't be called without a view click. I move the bodies into the companion functions using `with(activity)`. This covers the search block (log, read `etSearchLatlng`, hide the keyboard, geocode, animate to 15) and the handle's collapse/expand with pivot recentring and the 180/360 rotation. The search body moves as it stands; this change leaves its empty-text condition alone. The views then point at `ShowNearbyMarkersClickListener(this, n)`. I need to confirm in that class that index 6 reaches the search handler, 3 the list/handle handler and 4 the filter (radius dialog) handler, since the indices must match its dispatch. For the current-location annotation, the inline `OnPointAnnotationClickListener { true }` becomes `PointAnnotationClickListener(0)`. I need to check that this still returns true so the click stays consumed, and the now unused import goes.

There are a few edge cases. Inside `onSearchClick`, the local `val view = currentFocus` shadows the `view` parameter. That works but deserves care so the keyboard is hidden from the focused view and not from the clicked one. `with(activity)` has to reach `binding`, `bottomSheetBehavior`, `mapboxMap`, `currentFocus` and `getLocationFromAddress` from the companion, so their visibility needs a look. When geocoding returns null, the camera must not move.

The tests move with this. The markers-screen test expects zoom 15 instead of 11 on open. Zooming in from there gives 16, not 12. The old step that collapses the bottom sheet through listener 3 gives way to a search through `ivSearch.performClick()`, which checks that the zoom stays at 16 after the search. The location setup in the test class switches to a shared `AppStartTest.moveDevice` helper.

The key new test covers a device that moves after the dashboard has stored its location. Opening the markers screen should centre on the screen's own fix, not the stale `LocationHelper` values. Alongside it, tests should pin that an unresolved search leaves zoom and centre unchanged, and that the handle still toggles between collapsed and expanded.